A run of methods in PlayerList is very hard to read and review. Their parameters, loop counters, locals and caught exceptions all have generic numbered names, and several doc comments refer to those numbers. A reader cannot tell which argument is a coordinate, a cycle, a colour channel or an unused check value without tracing every use. I want these methods to use descriptive names throughout, with doc comments that match. Behaviour, signatures' types and order, and error wrapping must stay exactly as they are. This is a readability cleanup only.

Today the methods from setScriptStrings through drawCircle name everything generically. Parameters are var0 to var8, loop indices and locals continue the numbering, and each catch block binds var4, var5 or similar. The doc comments inherit this. They say things like "var3 is not read", "Fills the shared buffer from var2", "Removes the var1 health-bar entry" and "var6 must be below -106440793". So the prose only makes sense once you have worked out the numbering. The logic itself is simple: assign fields, loop over this.players and forward to Actor or Actor2 helpers. The names are the only thing in the way.

I'll rename according to how each value is used. In setScriptStrings the three strings go to Constants.line1, line2 and line3, so they become line1, line2 and line3. The trailing int that is never read becomes check. I use the same name, check, for every trailing value that is unused or only tested: addPlayerSorted, setBaseY, setSpriteFrame, applyOffsets, updateSprites, setNamesAlt, resetStateAll, drawSpots and drawCircle. In updateSprites the seven ints feed startX, chatEffect, endX, anchorX, speedA, speedB and moveDirection, so I call them startX, startY, endX, endY, startCycle, endCycle and direction. The two derived locals become tileX and tileY, and the CurveHelper becomes view. Loop counters become i, each fetched actor becomes player, and every caught exception becomes e. I keep the large multiplier constants and the odd mappings as they are, such as startY feeding chatEffect. Their meaning is unclear and changing them is out of scope.

I am deliberately not restructuring anything. It would be tempting to clean up the duplicated add logic between addPlayerSorted and addStatic, or the unusual guard in addStatic. That would change behaviour and belongs in separate work, so this pass touches names and comments only. The catch blocks keep their exact message strings, such as "cl.az(" + ')'.

Shadowing needs care because several new parameter names match field names. setScriptStrings writes to Constants.line1 by qualified name, so the parameter line1 does not collide. In setNamesAlt the parameter becomes actions while the method assigns this.actions. That only works because the assignment is qualified with this, and I must keep the qualifier. In updateSprites the parameters startX and startY sit beside player.startX and player.startY. Those are always accessed through player, so they stay distinct. I must check the applyPath call still reads player.startX and player.startY and not the parameters. The same goes for the tint write in setSpotAnimsAlt, which goes through player.tint, and for anchorX and speedA, which stay qualified.

The doc comments must move with the renames. "var3 is not read" becomes "check is not read", "from var2" becomes "from buf", "the var1 health-bar entry" becomes "the type health-bar entry", and the var2 and var6 references in setNamesAlt and drawCircle become check. Parameter names are not part of Java's call signature, so no callers need editing. Still, I should probably search the project for any reflection or documentation that quotes these names.

No new tests are strictly required, since compiled behaviour should be identical. Whatever tests already exist for these methods should pass unchanged. If I add any, they should pin down the easy-to-break spots. setNamesAlt should still update both this.actions and each actor's actions. updateSprites should still compute positions from player fields rather than the like-named parameters. setScriptStrings should still write all three Constants fields.